When parsing a nested message field (tag 10) from the wire, ConfigBuilder merges into the field's builder through a cast to MessageBuilderBase. That is not the type CodedInputStream.readMessage expects. Nested message parsing should go through the standard protobuf builder interface, so that decoding config messages works reliably.

Today, when the parse loop sees tag 10, it takes the builder from getMessageFieldBuilder() and gets it with getBuilder(). It double-casts that through Object to MessageBuilderBase, then hands it to codedInputStream.readMessage with the registry. readMessage takes a MessageLite.Builder, so the cast should name that interface directly. MessageBuilderBase is an unclear type, and relying on it ties parsing to something other than the protobuf API. Casting to MessageLite.Builder and importing com.google.protobuf.MessageLite fixes the call. The merge behaviour stays as it is: the field builder is still created if needed, and the data merges into it.

I keep the cast through Object so the rest of the loop is untouched. The same pattern is used in the other generated builders, such as MessageFieldBuilder, ProtoBuilder4 and the oneof builders, so they need the identical change. Oneof case assignment after each read stays as it is. A test should parse a serialized config with field 1 set, including two occurrences, and check that the nested contents merge.